The com.priretec.fwk framework has been updated, and the notification screens no longer compile against it. The task-cancelled screen still imports BaseActivity from the old package. It still implements the old ActionBarListener callbacks for back, home and action taps, and it still configures its action bar through setter and build calls that have been renamed. This screen, and the sibling notification and proposal screens, should build against the current framework and behave as before. That means a hidden logo, a visible back button, the same title, and a help action that opens the tutorial.

Right now NotifTaskCanceledActivity extends BaseActivity from com.priretec.fwk.activity.base. It overrides onBackClick, onHomeClick and onActionClick from ActionBarListener. Back calls onBackPressed, which finishes. Home does nothing. The help id starts TutorialActivity at step 6. The action bar is set up with setHomeButtonVisible(false), setBackButtonVisible(true), a title, addAction for help, and then build(). The framework now keeps BaseActivity under com.priretec.fwk.app.activity. The listener callbacks are now onActionBarBack, onActionBarHome and onActionBarItemSelected. The manager uses setLogoVisible, setBackVisible and refresh. So every one of those overrides breaks, and so does every one of those calls except setTitle and addAction.

I'm treating this as a straight rename, not a rework. Each callback keeps its body: back still delegates to onBackPressed, home stays empty, and the switch on the help id stays the same. setHomeButtonVisible(false) maps to setLogoVisible(false), since the old "home" button was the logo, and build() maps to refresh(). addAction keeps its name. The task-prop-cancelled and task-expired screens, and both make-prop screens, need the same treatment. On other screens, older helpers such as lockClicks or disableUserInteraction and task start/execute calls become showLoading and launch. This file uses none of those, so only the import, the three callbacks and the action-bar setup change here.

I'll leave the category-label logic and the early return when there is no task untouched. Since this is mostly a compile fix, the checks should cover two things. The back button should close the activity. The help action should open the tutorial at step 6. With the logo hidden and back visible, the listener should receive the selected item id through the renamed callback.